The batch email/SMS send result object carries a per-recipient list of raw JSON results that nothing consumes. Only the overall flag and message matter. Callers should get just those two, so the DTO stays minimal and doesn't expose raw gateway payloads.

MultiSendResponseDTO holds a flag ("" means not sent, "1" means all sent, "0" means some failed), a message, and a List<JSONObject> results. In SendMsgEmailService, each entry of the gateway's results array gets copied into a new ArrayList and set on the response. The loop also folds each status into allSent. The copied list looks redundant, and I expect no caller reads getResults, though I still need to search the project to confirm. I'll drop the field, its getter and setter, and the fastjson and List imports that only it needed.

On the service side, the loop keeps computing allSent from each entry's status directly, with no intermediate list and no setResults call. A null results array still gives "0", because allSent starts false when results is null. A test should pin down that a mixed-status reply sets the flag to "0", an all-sent reply sets it to "1", and the message comes from description.